On the stockers page, the owned, managed and total counts read 0 when the page first builds its table, and only show real numbers after the model has been rebuilt. Also, after the selection is cleared, the animal-specific actions stay disabled if the user selects the same animal again. Counts should be right from the first display, and reselecting an animal should enable its actions.

The page has two build paths. One runs when the model has been marked dirty: it resets m_selectedEntityId to "-1" and then revalidates and repaints. The other path restores the sort header renderer and is the only place that writes m_ownedValue, m_managedValue and m_totalValue from m_tableModel. A comment next to that code says outright that the counts are refreshed only on a rebuild, not on the first build, which is why the labels read 0 at first. The simplest fix is to set the three labels in the dirty-rebuild path as well, right after the selection reset, so both paths refresh them. The comment then needs to say the counts are refreshed on every build. A test should build the page with a non-empty model and check the labels before any dirty mark happens.

The second problem is in valueChanged. When nothing is selected, the event, print-details and print-manifest actions are disabled and the method returns, but m_selectedEntityId keeps the old id. Reselecting that animal probably looks like a repeat selection and gets skipped, so the actions stay disabled. Setting the id back to "-1" in that branch fixes it, the same way the rebuild path does. A test should select, clear, then reselect the same row and expect the actions enabled.